The icon/resource loading class is broken. Its static string table starts from empty data, so the messages and names it logs or uses come out empty or missing. Resource names lose their first character even without a leading slash, so valid lookups fail. Stack-trace output is never shortened to the project's own frames. Exception logging also calls a `Log` helper that does not match the one the rest of the code base uses. I want the table populated, only a leading "/" stripped, project frames trimmed, and the same exception-logging helper used everywhere.

Right now the static initializer sizes `decoded` for 36 entries, but both chunks it reads are empty. The first `encoded` is "" with an `encodedLength` of 0. After the `secondTable` check, the second chunk is also "" and has the same zero length. The chunked walk (chunk length 24 for the first table, '\f' for the second, key reset to 64) therefore has nothing to consume. The `strings` entries the class relies on, such as `strings[1]` in the error log before the path handling, are probably left null or empty. Every message and name built from that table is meaningless.

The path normalisation has the same root cause in a different form. `s.startsWith("")` is true for every string, so `s.substring(1)` always runs. A name like "icons/foo.png" becomes "cons/foo.png" and the lookup fails. An empty `s` would throw on `substring(1)`. The intent is plainly to drop a single leading slash so that classpath-style names and plain relative names resolve the same way. The condition should test for "/".

In the stack-trace printer, `frame.indexOf("")` always returns 0. The guard is therefore always true, and the substring from 0 is a no-op, so frames are printed in full. The trimming exists to cut each frame down to where the project's package prefix starts. That marker is "unnamed.", which should be used in both the `indexOf` check and the `substring` start. Frames that don't contain it will then fail the `> -1` check and print unchanged, which is the right fallback.

Restoring the two string literals is the least invasive fix. The decode loop, chunk lengths and key handling already fit the data they are meant to read, and each `encodedLength` is taken from its own literal via `.length()`. I will fill both chunks and keep each length tied to its literal that way so they cannot drift apart. I won't restructure the decoder or move the strings into resources. Other classes use the same inline-table pattern, and diverging here would make this class the odd one out.

The two `MalformedURLException` catch blocks call `Log.describe`. The rest of the code base is converging on `Log.stackTrace` for exception formatting: `IconLoader` and `ConsoleApp` are switching their `formatException`/`format` calls to it. `describe` probably isn't part of `Log` at all, so both call sites here should use `Log.stackTrace` as well. Sibling classes are getting the same literal repairs (empty `reply.equals("")` cases, an empty "list" comparison, empty string tables). These should land together, but each file's fix stands alone and needs no changes here beyond the `Log` call.

Tests should check that after class initialisation every slot of the 36-entry table is non-null and non-empty. Path resolution should give the same result for "/x/y.png" and "x/y.png", and a name with no leading slash should keep its first character. An empty name should no longer throw from this branch. For the trace printer, a frame containing "unnamed." should come out starting at that prefix, and a frame without it should pass through unchanged. Finally, a malformed URL should log a debug stack trace instead of failing.